When the user picks a colour source in the theme settings (for example follow background or follow accent), the choice is not remembered. The callback watching that selection only pushes the current background colours to a colour listener. The chosen source should be saved in the theme store whenever it changes, so it survives and drives the palette.

Today `ProtoCallbackTask` extends `ObservableCallbackBase` and keeps a binding, a `ColorCallback` and the `ThemeManager`. On every `k(int, e)` notification it calls `listener.apply(holder.backgroundColors.value)`. It reacts to the colour-source holder changing but never records which source was chosen. The neighbouring callbacks (`BindingCallback`, `ThemeChangeCallback`, `FollowBackgroundObserver`) are moving to androidx `Observable.OnPropertyChangedCallback` with `onPropertyChanged(sender, propertyId)`, and `BindingCallback` writes into `ThemeStore`, so I'll do the same here.

I'll hold the typed `EnumStateHolder<ThemeManager.ColorSource>` and a `ThemeStore`. On each change I'll write `colorSource.getValue()` into the store's palette-mode setter, reading from the holder rather than casting `sender`. I'll keep the four-argument constructor so registration sites keep their shape, though the first holder and the `ThemeManager` go unused. Callers that now pass a `ColorCallback` need a look so they pass the store instead. A test should set each `ColorSource` value on the holder and check the store receives exactly that value.